The reload order holder no longer builds against the current reload order DTO and payment processor data provider. The DTO's metadata and CSC fields have been renamed, and the holder uses an unclear scope annotation where it should be a single shared instance. It needs to build again and keep caching processor data for reload orders.

Right now BrasaVioReloadOrderHolder reads mobileTokenMetaData, requiresCsc and supportsCsc from ReloadOrderDto and passes them by position to cacheProcessorData. The DTO now exposes metadata, requiresCSC and supportsCSC, so those reads need updating. The class is also marked @ScoreStatus from an unclear inject package. What it really needs is one instance per graph, because collectors share the replayed reload order, so I'm switching to javax.inject.Singleton. If another scope held the instance, two instances could exist and one collector could miss the latest order.

The giveaway repository now names its arguments requiresCscForCheckout and requiresCscForNewCard, mapping requiresCSC and supportsCSC in that order. My positional call has to keep that same order: requiresCSC third, then supportsCSC, with requiresAddress last. I'll still check the provider signature so the two booleans don't end up swapped. A test should check that a reload order DTO caches its processor type, metadata, both CSC flags and the address flag into the right parameters.